When the learning list shows the combined edition (publish 5, which spans publish IDs 5 and 6), the level headers get no per-level poem counts, although every other edition shows them, e.g. "一年级 (共3首)". The combined edition should also show a count for each level, taken over both underlying publish IDs, so its headers are as informative as the others.

In the SQLiteHelper query method, the publish == 5 branch builds its main query over MBook.PUBLISH_ID in (5,6) and then sets sql2 to null. A comment says this edition gets no per-level counts. The later block that runs sql2 through database.get_table and builds the LevelCount pairs is guarded by publish != 5, so the combined edition never gets any counts. The fix is to give that branch a real count query: SELECT LEVEL_ID, count(LEVEL_ID) from MBook where PUBLISH_ID in (5,6), grouped by LEVEL_ID. This uses the same filter as the main query, so the counts match the rows actually listed.

I'm changing the guard from publish != 5 to sql2 != null. That keys the counting on whether a count query exists, not on the edition number, and it no longer needs updating when a branch changes. The comment has to be corrected too. How LevelCount pairs become header text probably lives in the adapter and still needs a look. A test should switch to the combined tab and check headers such as "一年级 (共3首)" and "二年级 (共3首)" with counts summed across both publish IDs.